The table highlight listener leaks native color resources. On every paint event, including events that return early, it creates two new Colors for the selection blues and never releases them. Long-lived tables that repaint often steadily use up graphics handles. The highlight should look exactly as it does now, but painting should no longer build up undisposed Colors.

Today handleEvent calls PilzColorEnum.ECLIPSE_SELECTION_BLUE.getAsColor() and ECLIPSE_SELECTION_BLUE_DARKER.getAsColor() at the very top, before it checks the widget or the selection state. So every paint event gets two fresh Colors, even when the listener bails out early. Nothing disposes them. getAsColor probably creates a new Color each time it is called, since the current code's own comment describes them as newly allocated. That makes each call a native resource that the caller owns.

I'll move the two allocations into the branch that actually paints a selected row, placed after indexOf is computed. I'll dispose both right after fillRectangle and the background restore, since the GC no longer refers to them once setBackground(oldBackground) runs. Early-return paths then allocate nothing. A cached, listener-owned pair of Colors disposed with the table would avoid per-row allocation entirely, but it needs lifecycle wiring that this class doesn't obviously have. Per-paint create-and-dispose is the smaller fix. I need to make sure no path between allocation and disposal returns or throws. A test should check that the alternating dark/light fill still appears and that repeated paints don't grow the handle count.